In AppInfoManager, the parameter names of saveChanges are backwards. The list called "deletes" is put into the cache and saved, while the list called "inserts" is taken out of the cache and deleted. Callers reading the signature can easily pass their lists the wrong way round. The names, comments and the background save task should match what actually happens, with no change in behaviour.

Today saveChanges takes (deletes, inserts). It calls markSaved and feeds the first list to CachePutConsumer when that list is non-null. It feeds the second list to CacheRemoveConsumer. Then it hands both to SaveChangesTask, whose run passes the first list to ModelBatchSaver.saveAll and wraps the second in DeleteAllTask. So the first list is always the one stored and the second is always the one deleted. The names simply say the opposite. I could flip the behaviour to fit the names, but then every caller would have to swap its arguments. Renaming keeps the position-based meaning that callers already rely on, so none of them need to change.

SaveChangesTask needs the same rename in its fields, constructor, create and the comment in run, so the two classes agree. The null handling stays as it is. A null first list skips markSaved and the cache puts. A null second list skips the cache removal. Both are still passed to the worker.

A test should check that the first argument lands in the cache and in saveAll, that the second is removed from the cache and goes to DeleteAllTask, and that markSaved runs only when the first list is non-null. I should still review call sites in case their local variable names followed the old, misleading parameter names.